The notification code keeps extra final copies of the payload's data and version strings just so the image-loader callbacks can use them. This adds clutter and makes the flow harder to follow. Behaviour should stay exactly as it is today.

Right now, after title and desc are read from the JSON, the method copies data and version into finalData and finalVersion. The anonymous image-loader listener then passes those copies to showNotification in both paths: the success path with the bitmap and the failure path with null. The copies are only there so the inner class can capture the values. Java lets an anonymous class capture any local that is effectively final. If data and version are never reassigned after they are set, the copies do nothing, and the callbacks can pass data and version directly.

Before I drop the aliases, I need to check where data and version are declared and every place they are assigned. If either one is reassigned anywhere in the method, capturing it will not compile. In that case I would need to restructure the assignment instead, not keep the alias. Nothing else has to change. A test should confirm that showNotification still gets the same data and version values whether the icon loads or fails, and that a failed load still posts with a null bitmap.